The header label that shows the school's name is held in a field called `schoolText` in this gallery screen and in the other activities. The name is vague next to the other header fields. It should read clearly as the school-name label, and every screen should use the same name, so the shared header code is easier to follow.

In ShowImageGalleryYear, `schoolText` is declared next to `welcomeText`. It is bound to R.id.textView2 in the setup code and later receives `schoolname` through setText. Nothing else about it is special: it only shows the stored school name under the welcome line. The name doesn't say which text it holds, and the same vague field appears in ShowTimeTable, msgfromparent, BusAlert, AdminFeeStructure, ProgressMessage and the other header-bearing activities. I want one consistent name across all of them, so I'm renaming it to `schoolNameText` everywhere rather than only here.

This is purely a rename. The view id, the binding order and the value passed to setText stay as they are, so nothing changes at runtime. One edge case is left untouched: the comment notes that profile fields, SchId among them, stay null when the login flag is false. I'm not altering that. In each activity I still need to check the declaration, the findViewById binding and every setText use so no reference to `schoolText` is left behind. A compile of the whole project is the real check. A screen test should confirm the header still shows the school name.